Every utility singleton repeats the same getInstance boilerplate: it looks up the registered override class, casts it, logs on failure, and falls back to its own constructor. This is duplicated in SiteUtil, AdminUtil, TopicUtil and others. The lookup-and-fallback should live in one place so each singleton stays small and behaves the same.

Today SiteUtil.getInstance calls ServiceDeskUtil.getUtilClassInstance("SITE_UTIL", null), casts the result to SiteUtil, and catches any exception to log it at SEVERE through its own Logger. If the result is still null, it constructs a plain SiteUtil. The same block, with only the key and the type changed, sits in AdminUtil, TopicUtil, ScanUtil, CMDBUtil, DiscoveryUtil, UserAdminUtil and ADUtil. That is why each of these classes except ADUtil carries a Logger it uses for nothing else. I want a typed overload of getUtilClassInstance that takes the key, the expected class and a supplier for the default. It should return a correctly typed instance and do the logging and fallback itself. Passing the class lets the helper do a checked cast, which seems better than a raw cast at every call site.

In SiteUtil, the Logger and its java.util.logging imports then become unused and go. getInstance keeps its throws Exception clause, so callers are unaffected. The helper has to behave like the old code in three cases: if the lookup throws, it logs and uses the default; if nothing is registered, it uses the default; and it must never return null. What happens when the registered class is not a subtype still needs checking; probably the helper should log and fall back rather than throw ClassCastException. Tests should cover a registered override, a missing key, a lookup that throws, and a registered class of the wrong type.